The PROFILE screen in the left menu lists the member's own editable properties, but two things are missing. Edits such as "About me" or the birth date are never sent to the server, so they are lost after the session. There is also no way to get from this screen to the member's own photos. Changes should be saved when the member leaves the screen, and a button above the properties should open the own photos.

Right now `OwnProfileFragment.createChildFragment()` just returns a new `OwnPropertiesFragment`. The child keeps its edits to itself. Nothing in this fragment reads those edits back or sends them, so changed values never reach the server. There is no path to the photos either.

For the photos entry, I create a `Button` labeled `R.string.user_profile_photos` and hand it to the child with `setHeaderView`. That puts it at the top of the list instead of in a separate layout, so it scrolls with the rows. Its click calls `getFragmentMediator().showOwnPhotos()`.

For saving, I hook `onPause` rather than sending on every field commit. That sends one edit request per visit and covers every way of leaving the screen. I find the child by `CHILD_TAG` and check it is an `OwnPropertiesFragment`, because it may be missing or of another type. I only send when `isPropertiesChanged()` is true, so opening and closing the screen sends nothing. From `getUserVCardCopy()` I build a map with "description" and "birthday". The birthday is `String.valueOf(getBirthDate())`; I still need to check that this format matches what `requestEditProfile` expects. After the edit request I call `requestCurrentUserInfo(false)` so the current user gets the stored values back.

That refresh arrives as `BusEventCurrentUserInfoReceived`. The child's `onEvent` handler for it is private, and it probably has to be public for the event bus to call it, so I make it public. A test should edit "About me" and the birth date, leave the screen, and check that the new values are sent and shown again when the screen reopens. It should also check that the photos button opens the own photos.